The app's screen tests cover forwarding and the group and conference pickers, but nothing checks what happens when a terminal's QR code is scanned, which the app's start wires up through QRCodeImp. A code from a host we don't trust should open nothing and just close the scanner. A code from an allowed host should open the hardware connection page in the right mode, carrying the room details. I want this pinned in the existing screen tests so a regression in host filtering or in how the code is parsed is caught before release.

The screen test class is signed in with three friends. Its description says it exercises the screens the app's start joins in, naming ChattingImpl and ConfImpl as registered by YouhuiApplication. QRCodeImp is probably registered the same way, since it is reached through QRCodeMgr.getInstance().listener. Today no test drives that listener, so a change to how it checks the host or builds the intent would go unnoticed. I'll extend the class description to name QRCodeImp and the scanned terminal code, so the header keeps matching what the class covers.

I don't want to test QRCodeImp in isolation, because the point is the app-level wiring: the listener that YouhuiApplication installs is the one a real scan reaches. So I'll call onScanned on QRCodeMgr's listener with a plain Robolectric Activity standing in for the scanner. That is enough, because the outcome is observable through the shadow's next started activity and through whether the scanner is finishing. I'll have to check that the host the test treats as allowed is the one the test setup actually configures. I assume it comes from the test build's configuration, and that needs a look before I rely on it.

There are two cases. A URL with the same query parameters but a different host must start nothing and still finish the scanner, so the user isn't left on a dead camera screen. For that branch I'll assert that getNextStartedActivity is null and that isFinishing is true. For the allowed host, I'll use a separate fresh Activity so the first case's state can't leak into the second. Then I assert three things: the started component is YHCConnectionHardwareActivity, the EnterPageType extra is 2, and the ConfRoomDetail string contains the terminal id passed as the b parameter. I only check that the id is contained in ConfRoomDetail rather than matching the whole string. That keeps the test from breaking if the serialization of the room detail changes while the id still gets through.

This needs two new imports, the hardware activity and QRCodeMgr. No production code changes here. If the allowed-host assertion fails, that points to a gap in the wiring or configuration rather than in the test.